The navigation helper used by our view models is called with a different name for the same parameter in almost every screen, such as action, resId, directions, id, destId or actionRes. That makes call sites inconsistent and hard to read or grep. Every caller should use one agreed set of argument names.

In this view model, both navigateTo calls pass the navigation action as `action`. One opens the native dynamic subscription screen with args. The other opens main and pops `mainFragment` and `htmlDynamicSubscriptionFragment` inclusively. Other view models pass the same thing under `resId`, `directions`, `id`, `destId` or `actionRes`. The pop-up target and the inclusive flag also go by several names: `popUpToList`, `popUpToId`, `popUpTo`, `popInclusive` and `inclusive`. This file already uses `popUpTo` and `inclusive`, so here only the action argument needs renaming, to `actionId`.

I'm renaming named arguments and leaving the behaviour alone. The action ids, args, pop-up destinations and inclusive flags stay as they are. Because the names are checked at compile time, a full build across all modules is the main check. Any leftover old name will fail to compile. Some call sites pass a single id to `popUpTo` and others pass a list, so the helper probably has overloads, and those still need a look. A back-stack test for the main transition would confirm that the behaviour hasn't changed.